The history/services list presenter in app.screens2 is called RecordListLoader, and its host field is called formContext. Neither name says what the class is, so code like the case 24 branch in ListItemActionHandler is hard to follow. Rename both to descriptive names that every caller uses.

Today the case 24 branch in ListItemActionHandler casts this.target to RecordListLoader. It reads that object's formContext to reach the owning Fragment's activity, then pulls the tapped item from its adapter by position. Behaviour is fine; the problem is naming. RecordListLoader is the presenter behind the history and services list. DocumentHistoryFragment and BranchSelectFragment build it with a mode argument of 0 and 1, and GridSpanSizeLookup also keeps a reference to it. The name suggests a data loader, not a list screen. Elsewhere the host field is called host, as in CreditProductsListPresenter, so formContext here is inconsistent.

I'll rename the class to HistoryServicesListFragment and the field to host. That means updating the import and the cast in this handler and following the field rename. The other holders (GridSpanSizeLookup, DocumentHistoryFragment, BranchSelectFragment) change too. Nothing else in the branch changes, including the ServiceRef check. Any other file that references the old names probably still needs a look. The main check is that the build compiles, and that tapping an item in the history list still opens the same target as before.